PersonalDynamicPostActivity no longer compiles against the current base classes and dialog API. BaseShareActivity now expects view and presenter type arguments, the dialog builder's outside-touch setting has a different method name, and EventCenter is now generic. The activity should build again and keep its behaviour unchanged, as the other personal-page activities need to.

Today the activity extends BaseShareActivity with no type arguments. It implements IPersonalPostView, and its presenter is probably PersonalPostPresenterImpl. I will parameterize the superclass as BaseShareActivity<IPersonalPostView, PersonalPostPresenterImpl<IPersonalPostView>>. Other activities use the same pattern, for example PersonalDynamicImageAlbumActivity with PersonalDefaultPresenter and PersonalActivity with AbsBasePresenter. I am using the concrete presenter type and not the abstract base so that presenter calls in this file keep their real type. I still need to check how the presenter is created to be sure that type fits.

The dialog chain calls applyCanceledOnTouchOutside(false). The builder now exposes setCanceledOnTouchOutside, so I will rename the call. The dialog still must not close on an outside touch, and the positive click still just dismisses it. The onEventCenter override has to take EventCenter<*>? to match the generic base signature. Its body stays empty. There is no new logic to cover, so the main check is that the module compiles. After that, a manual run should confirm that the dialog still ignores outside taps.